When an owner's mobile number is typed on the agency's owner sheet in Persian digits (۰۹۱۲…), it is not stored as the Latin-digit number that everything else expects. Owners added from a Persian keyboard should be saved as 09125555555-style numbers, so that lookups and calls match.

The test adds an owner through fab_add, fills ownerNameEditText and mobileNoEditText, then submits. Until now it has only used Latin digits and only checked the owner's name in the server store. That hides the case where a shop owner types on a Persian keyboard. The submit path probably passes the field text straight through, so the server would get Eastern Arabic digits and store a number that other code, such as the add-to-contact intent, cannot match. The cleanest fix is to map Persian and probably Arabic-Indic digits to ASCII before validation and before sending. Doing it where the sheet reads the field seems better than rejecting the input, since the user's entry is valid.

For the test, I will type "۰۹۱۲۵۵۵۵۵۵۵" and keep the existing check that the row "علی نوری" appears. I will also assert that the stored owner at index 2 has getMobileNo equal to "09125555555". That pins down both outcomes: validation accepts Persian digits, and what is saved is the normalized Latin form. Any mobile validation on the sheet needs a look, so that it runs on the converted text and does not reject the Persian digits first.